When many notes share the same update second, paging in the local note list breaks. Scrolling to the end loads the next page by update time, so notes stamped in the same second as the last shown one are skipped. Every note should appear exactly once while paging.

Right now, loadData queries notes whose UpdateTime is strictly less than the cursor, ordered by UpdateTime then NoteID, with PAGE_SIZE as the limit. The view probably passes the last shown note's update time as the cursor. If the next notes have that same second, the strict lt comparison drops them. With 45 notes all at time 1000, only the first page ever loads. A finer timestamp or a composite cursor on NoteID would mean changing the contract and the view. So I'll keep the int-seconds signature and switch to le. The presenter will track lastTime, the oldest time delivered, and lastTimeCount, how many delivered notes carry it. It uses that count as an offset when the cursor equals lastTime. A full load with Integer.MAX_VALUE resets the count. The contract javadoc has to describe the at-or-before semantics.

The test creates 45 notes at one second and starts with 20. It scrolls to the end twice, expecting 40 and then 45. Then it checks that all 45 are distinct, which pins down both the missing notes and any duplicates.